Several lifecycle problems in KMap need fixing. Markers added in a batch do not behave like markers added one at a time: property changes and overlay drawing are missing. Clearing the map drops info views without releasing them, and the view that shows a window is still referenced afterwards. A content-change callback for an overlay id that no longer exists crashes. Releasing an info view can run its drop animation against a cleared marker. Camera moves made in the background also leak into the default camera that every KMap shares. All of these should be fixed.

Inside the batch-add loop, each KMarkerOptions becomes a KMarker that gets its options, goes through viewForMarker, and is put in markerList. It never gets infoOverlayListener as its property change listener and is never passed to mapView.addShapeOverlay. So later property changes go nowhere, and the marker is probably not drawn as an overlay. The single-marker path probably does both steps, and I still need to check that. I'll add the two calls before viewForMarker, so the marker is wired up before its view is built, matching the one-at-a-time flow.

In the clear routine, infoViewList is emptied while each InfoView still holds its animator task, drop animation and info window, and m_infoViewWithwindow keeps pointing at a view that is no longer in the list. I'll call releaseResource on each non-null entry, reset m_infoViewWithwindow to null, and then clear the list. releaseResource itself nulls marker before it calls stopAnimateDrop, which goes against its own comment that nothing reading marker may run afterwards. Stopping the drop is the step most likely to touch marker, so it moves to the top. InfoWindowContentChanged dereferences the result of findInfoViewById without a check. A callback that arrives after a clear or a removal will throw, so it should just return when no view is found.

MapDispStatus starts with m_Camera set to the static DEFAULT_CAMERA. Until the first onPause replaces it, camera moves write into that shared object, so one map's moves change the default for every other KMap. Copying it into a new KCameraUpdate built from targetPosition's target, zoom, tilt and bearing separates each map's state from the default. The KLatLng target is still the shared object. I need to check that camera updates replace the target instead of mutating it in place. The comment on DEFAULT_CAMERA should now say that each map starts from a copy.

Tests should check these points. Markers added in a batch get the listener and appear as shape overlays. After clear, every info view has been released and m_infoViewWithwindow is null. A content-change callback with an unknown id does not throw. Releasing a view while its drop animation is running does not fail. Moving one map's camera before onPause leaves DEFAULT_CAMERA, and a second KMap's starting camera, unchanged.